In InviteLoader's response handlers for sending and checking invites, the parsed JSON object is held in a misspelled local variable, jsonOject. Readers trip over it and it hurts searchability. The name should be spelled correctly, with no change in behavior.

Both handle methods in InviteLoader parse the response body with JsonParser and cast the result to JsonObject, stored in a local named jsonOject. The SendInvite handler then reads "result" from it. The CheckInvite handler reads "message". The typo is purely cosmetic, but it is the kind of thing that makes grep miss usages and looks careless next to loaders that spell it properly. I'm doing similar cleanup of unclear local names in the other loaders alongside this: gitObject, bb, and a "code" value held in a variable called type.

The fix is a plain rename to jsonObject in both handlers, touching every reference so nothing dangles. I'm deliberately not restructuring the parsing, for example by switching to getAsJsonObject or guarding against a missing key. That would change failure behavior, and this is meant to be a no-op. Because the names are method-local, nothing outside these methods can depend on them. A test only needs to confirm the broadcasts still carry the same extras for the same response bodies. Compilation is the real check.